When the game runs without platform services, for example the no-argument FingerFuGame used on desktop or in tests, the game screen crashes. Play Games and the ads controller are null there, yet the game stage calls them to unlock achievements, submit scores, offer the second-chance video and cache it. The game should play through a round, the second-chance prompt and the lost screen, then return to the menu, with these features skipped. While doing this, the UI text drawing should stop corrupting the batch's camera afterwards, and the stage's shape renderer should be freed on dispose.

Today GameStage calls game.playServices and game.adsController wherever an event happens. It unlocks achievements after teleport and slowmo, in the slow-destroyer tween callback, on tele-destroys, on death by penalty and in the flow-like-water timers. It also increments the spear counter on loss, calls checkHighScore, submits the score, tracks the sting-like-bee pattern, and handles the second-chance prompt and showRewardedVideo. None of these calls checks for null, so a FingerFuGame built without platform objects throws a NullPointerException the first time one runs. Usually that is at death, when secondChance calls cacheRewardedVideo.

The menu, GPlayButton and Persistence need the same treatment, so the guard has to cover every call site. I could give the game a no-op PlayServices and AdsController when none are passed. That would keep call sites clean, but the menu, GPlayButton and Persistence are being made to treat null as "no services" too. The menu's sync, the sign-in button and the PServices flag in Persistence all get null checks as well. A plain null check at each call keeps the meaning the same everywhere and makes a test that sets both fields to null mean something.

One behavioural point about the second chance: with no ads controller, tapping yes does nothing and the state stays SECOND_CHANCE. The player can still tap no, which unpauses the game and moves it to LOST. That is fine because it leaves a way forward. In handleHit I fold the guard into the penalty condition, so the later call to secondChance still happens whatever the services are. The timer tasks and tween callbacks run later, so they also check the field at run time rather than capturing it beforehand.

drawUI saves batch.getProjectionMatrix() and restores it later. That getter probably returns the batch's own matrix, and setProjectionMatrix copies the UI camera into it, so the saved "old" value is overwritten and the restore puts back the UI matrix. The game camera is then lost for whatever is drawn next. Taking a cpy() fixes it. TutorialLevel has the same pattern and gets the same change. Separately, dispose frees the world but not the shapeRenderer, which leaks GL resources on every replay. It should be disposed beside the world, and the tutorial's areaRenderer should be freed when the tutorial removes itself.

Tests should set playServices and adsController to null mid-game and then play on. Death should reach SECOND_CHANCE, tapping yes should leave it there, and tapping no followed by a frame should reach BUTTONS. One more tap should return to MenuScreen, and tapping in the menu afterwards should not throw. For the matrix, a test can set the game camera on the batch, draw the tutorial and assert that the projection values match the game camera after drawing.

Other places probably still call these services without a check, for example in screens or game-over code in files I have not edited yet. The new test walking from game to menu and tapping there should expose any that remain.